The notification tests in UpdateReceiverTest repeat the same three checks (channel id, title text, version text) for each package, with slight variations. The Instant Apps case in particular only checks the channel and the version text and never verifies that the posted notification carries the Instant Apps title, so a wrong or missing title would go unnoticed. I want every posted update notification to be checked the same way: right channel, right title string, and the "updated version" text with the expected version. That should include the Instant Apps notification's title.

Right now UpdateReceiverTest has a small `text(notification, key)` helper that pulls a CharSequence extra and turns it into a String. Each test then writes its own assertEquals calls for `getChannelId()`, `EXTRA_TITLE` and `EXTRA_TEXT`. The Play Services and Play Store checks spell out all three. The Instant Apps check drops the title assertion and only compares the channel `instant_apps_updates` and the `updatedVersionText` formatted with "?". That gap exists because each test writes the checks by hand. Nothing forces them to stay complete.

I'll replace `text` with one helper that takes the notification, the expected channel id, a title string resource and the version string. It asserts all three. Each case then becomes a single call, and the Instant Apps case has to name `R.string.instantAppsUpdatedTitle`. Keeping the old `text` helper and just adding the missing assertion would close this one gap, but the three-line block would still be copied for each package and could drift again. A single helper makes "a posted update notification" mean the same thing everywhere. Action checks differ per package: Play Services has one action pointing at MainActivity, while the store notification has null actions. Those stay as separate assertions next to the helper call rather than being folded in. The `replace` and `install` helpers don't change.

Edge cases: Instant Apps is never installed in that test, so its version renders as "?". The helper has to take the version as a plain string so "?" passes through unchanged. The new title check relies on `instantAppsUpdatedTitle` existing as a resource and being what the receiver actually sets. I still need to confirm that in the receiver code. If the receiver uses a different title, the test will now catch it.